A replay item whose event date is missing or not in yyyy-MM-dd form currently crashes the replay pager when that page is built. Such items should still show with the date left blank, because one bad record should not break the home screen.

In instantiateItem-style page setup, the adapter parses datum.getEventDate() with a yyyy-MM-dd SimpleDateFormat and formats it as "MMM dd,yy" into tv_date. A ParseException is wrapped and rethrown as a RuntimeException, so the page is never added and the app crashes. A null date is worse: parse(null) throws a NullPointerException, which the ParseException catch does not handle at all.

I wrap the argument in String.valueOf, so a null becomes the text "null". That fails to parse and lands in the same catch branch, so there is one path to handle. In that branch I set tv_date to an empty string instead of rethrowing, and update the comment to match. A tempting alternative is to hide tv_date, but the other views stay visible, so a blank value is the smaller change. The lenient, prefix-only parsing stays the same. Tests should check that a valid date renders in the output format, and that both a null and a malformed date leave the text empty while the page still builds.